On the Fasilitas screen, the check icon that should sit at the end of each facility row never appears. The rows show only text. Also, when the infrastructure or stater card lists are scrolled all the way to the end, the shrink-and-fade effect on the current card breaks. Both lists should keep animating right up to their last card, and every row should show its check mark.

Each facility row is a TextView built in a loop. It gets the ic_check drawable through setCompoundDrawablesRelative, and that call uses whatever bounds the drawable already has. A drawable fresh from getResources().getDrawable has empty bounds, so nothing is drawn. I could call setBounds on it myself, but setCompoundDrawablesRelativeWithIntrinsicBounds does exactly that from the drawable's own size and keeps it to one call. The other row settings stay as they are: background colour, pixel padding, and the index ids.

The two RecyclerViews use a GravitySnapHelper with Gravity.START. The scroll listener asks findSnapView for the current card and scales it to 0.7 and fades its title, then restores scale 1 and alpha 1 when idle. At the end of a list, a START snap helper that does not snap the last item returns null. The listener then has nothing to animate, and probably dereferences null. Passing true for snapping the last item keeps a card available there. I apply it to both helpers. A test should scroll each list to its last item and check that the snap view is non-null and animates back to full scale. A second test should check that a row's end compound drawable has non-empty bounds.